The login-rules test checks that an expired session sends the user back to log-in. Today it does that only by opening the settings screen after the server has logged the user out. That exercises one path for handling an expired token and leaves the other unchecked. I want the test to prove that both network observer paths send the user to the log-in screen. It should also prove the cached user is cleared and that the test leaves no listeners behind.

Right now the expired-session test logs a user in and posts to loginOut so the server forgets the token. It then builds UserSettingActivity and expects the next started activity to be LoginActivity, with SessionCache.getUser() null afterwards. From the comments I'm adding, I take that screen's request to go through network.LoadingObserver. The app has a second observer, network2.ApiObserver, and nothing here drives a stale-token reply through it. If that handler stopped redirecting, this test would still pass.

I'll reach ApiObserver through FeedBackActivity. I build it, type some text into et_content, and tap tv_right_menu to submit. That should hit the server with the dead token, and I assert LoginActivity is the next start. Then I build the settings screen as before and assert LoginActivity again for the LoadingObserver path, and only then check the session cache is empty. The order matters. The first redirect must not stop the second screen from also detecting the expired session. I'm not yet sure whether the first handler already clears SessionCache, or whether the second screen still sends the old token. That needs a look if the second assertion fails. UserSettingActivity registers on EventBus until it is destroyed, so I keep its ActivityController and call destroy() at the end. Otherwise a leaked subscriber could affect later tests. This needs the FeedBackActivity and ActivityController imports.